Visibility calls across the Android UI code pass raw integers such as 0 and 8. Readers must remember what each number means, and in places comments have to explain them. These calls should name the visibility states directly, so that the intent is clear and the meaning cannot be misread.

In WelcomeDActivity$SignInAsTokenTask, showLoading passes 0 to loadingView.setVisibility, and onSuccess passes 8 to hide the view. These are the integer values of View.VISIBLE and View.GONE. Using the named framework constants gives the same values, so behaviour stays identical and the code explains itself. I could keep the numbers and add explanatory comments, as some sibling classes already do, but those comments only repeat what the constants say and can drift out of date. The file does not import android.view.View yet, so I need to add that import.

The same cleanup applies in related places: the WelcomeB sign-in task, the view injectors, and the input listeners, including ternaries that pick between 0 and 8. Where a comment only decoded the numbers, I will drop it. Behaviour should stay the same, so existing tests should keep passing. It would still be worth a test that the loading view is GONE after onSuccess, whether or not the result is null.